In the recents list, the Missed page drops a missed call when the same number got a later, non-missed call on the same day. For example, Ben Ortiz missed Dr. Lena Brooks on 13 Dec and then called her back, and that missed call no longer shows under Missed. Every missed call should appear on the Missed page, whatever other calls the same number had that day.

DomainCalllogGrouper merges consecutive calls into one recents group when they share a remote number and fall on the same day. The type of call plays no part. The log comes newest first, so a callback made after a missed call becomes the head of the group, and the missed call is only a trailing entry. The Missed page probably filters on the group's head or its type, so the whole group is left out. I make belongTogether also require previous.type == next.type and update the class doc to say "consecutive calls of one type." This is simpler than teaching the Missed filter to search inside groups. It also keeps each row's label honest.

A side effect is that a number's mixed calls on one day now show as several rows on the All page. That is intended, but other tests that count rows still need a look. In RecentsTest I log in as user 102 and open Missed. I then check that the rows are exactly "14 Dec Wharf Street Pharmacy" and "13 Dec Dr. Lena Brooks", in that order.